The generated Moshi adapters, starting with the one for Koo.SensitiveContent, call the reader through short opaque method names (c, h, g, D, I, S). They also pull helpers from placeholder classes such as unnamed.Intrinsics, unnamed.JsonHelpers and unnamed.JsonWriter2 instead of the real Kotlin and Moshi APIs. That makes the adapters hard to read and to check against what Moshi codegen normally emits, and they do not link against the actual libraries. The adapters should use the standard Moshi reader, writer and utility API and the Kotlin intrinsics. Parsing behaviour must stay exactly the same.

Today fromJson in the SensitiveContent adapter opens the object with reader.c() and loops while reader.h() is true. When the loop ends it calls reader.g(), then checks type, reason and label in that order and throws JsonHelpers.missingProperty for the first one that is absent. Inside the loop, reader.D(this.options) picks the field. A null value from intAdapter or stringAdapter throws JsonHelpers.unexpectedNull. An unmatched name (-1) falls out of the switch to reader.I() and reader.S(). toJson takes a JsonWriter2. The calling pattern matches Moshi's generated code, so I read these names as beginObject, hasNext, endObject, selectName, skipName and skipValue. I read the helpers as com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter.

Another route would be to keep the placeholder classes and add readable aliases to them. That would leave two parallel APIs, and the adapters still would not be the real Moshi adapters. Renaming the call sites to the library API is the honest fix, and the sibling adapters get the same treatment: TransactionResponseDto, Poll.PollExpiry, and Poll, where TypeHelper.newParameterizedType becomes Types.newParameterizedType. JsonNamedFieldWriter and MiscUtils3 are still used in this file and have no clear library counterpart yet, so they stay imported from unnamed. JsonReader and JsonAdapter are already referenced, so those imports probably resolve to Moshi already. I still need to check that.

Behaviour must not drift. The check order for missing fields stays type, reason, label, and only the first absent one is reported. When a key is duplicated, the later value replaces the earlier one. Unknown names are skipped by name and then by value, so the -1 case has to keep falling out of the switch and not hit continue. Util.missingProperty and Util.unexpectedNull must be passed the same property and JSON names, which are identical here. The toJson override now takes Moshi's JsonWriter, so the JsonAdapter base signature it overrides has to agree. The rest of that method body, which uses JsonNamedFieldWriter, probably needs a look once the writer type changes.

Tests should pin a full object round-tripping to SensitiveContent and an unknown key being ignored. They should show that an object missing both reason and label reports reason, that a JSON null for type fails with an unexpected-null error naming type, and that a repeated key keeps the last value.